On the change-password screen, pressing the hardware Back key does not go through the same path as the screen's own back action. The flow's back handling is skipped, so the caller may not be told. Back should behave exactly like the in-screen back action.

ChangePasswordActivity hosts a ChangePasswordFragment and acts as its flow callback, including onChangePasswordBack. A Back key press currently falls through to the default BaseFragmentActivity/Activity handling, which probably just finishes the activity. That skips whatever onChangePasswordBack does, so the SDK flow's own back path never runs. I'll override onKeyUp. For KEYCODE_BACK with ACTION_UP I call onChangePasswordBack() and return true, so the event is consumed and nothing finishes the activity a second time. Every other key goes to super.onKeyUp unchanged.

I'm handling key-up rather than key-down so one press fires once, on release. Other activities in the package probably handle Back this way too, which I still need to check. onBackPressed or the dispatcher would also work, but I'm keeping the key route the tests can drive. A Robolectric test (the user-center tests import KeyEvent) should send a Back key-up and assert the same outcome as tapping back in the screen.